The invite income list sometimes shows amounts one unit too low in the last decimal place. A value that should display as, say, 0.3 or 1.2345 can show as 0.2999 or 1.2344. The comment promises truncation to 4 decimals, cutting extra digits without rounding. Users comparing their earnings see wrong figures, so the displayed amount should match the stored value exactly, up to 4 decimals.

In the adapter's bind logic, each income type (1 for amount, 2 for blue amount, 0 for channel amount) turns the value into a double and wraps it with `new BigDecimal(double)`. That constructor takes the exact binary value of the double. For a value like 0.3 this is 0.29999999999999998889…, so `setScale(4, ROUND_DOWN)` gives 0.2999 instead of 0.3. Truncation exposes the binary error that normal rounding would hide. `BigDecimal.valueOf(double)` goes through `Double.toString`, which gives the shortest decimal form, "0.3". Truncating that gives the intended result.

I keep the `doubleValue()` calls on both sides. The getters' return type still needs a look, and the trailing `doubleValue()` keeps the current display format, with 2 showing as "2.0" as the comment says. I also keep the null checks and their "0" fallback. All three branches need the same fix. A test should check that 0.3 shows as "0.3", 1.23456 as "1.2345", 2 as "2.0", and that a null amount shows "0".